CategoryViewHolder no longer compiles, because the view IDs in the card frame layout were renamed. Its references to the old generated binding properties need updating so that category cards still load the thumbnail, set the title, handle clicks and apply the gradient overlay as before.

CategoryViewHolder binds a CategoryItem into a CardFrameBinding. It loads the category thumb with Glide into binding.ivImage, using the P1 placeholder and a crossfade. When gradientColors is non-null and non-empty, it calls applyGradient with binding.collectionGradient and binding.ivImage. The layout's IDs have changed, so the generated binding now probably exposes `image` for the thumbnail and `frame` for the gradient container. The old property names no longer resolve. Other adapters, such as BannerAdapter, are being moved to new binding names at the same time.

The fix is a straight rename: binding.image goes into Glide.with and .into, and binding.frame plus binding.image go to applyGradient. The title, the click listener, the early return for non-category items and the empty-colors skip stay the same. I should still check that `frame` is a view type that applyGradient accepts. A test or manual check should confirm that the thumbnail loads, that the gradient appears for non-empty color lists, and that no gradient is applied for null or empty lists.